Reading an application parameter currently closes the Hibernate session bound to the current thread. Any caller that reads a parameter in the middle of its own work loses its session and transaction. Callers such as the task and mailbox queries have had to re-acquire the session afterwards as a workaround. Parameter lookups should leave the caller's session and transaction untouched, so that callers can read configuration freely and the workarounds can go.

Today obtenerParametro creates a GestorTransaccion, takes its session with getSesion, runs a criteria on the parameter class filtered by "nombre", and in the finally block calls cerrarSesion on that session. That session is probably the one bound to the thread, so the close tears down whatever the caller was doing. That is why CAD_Tareas and CAD_OPE_BuzonMensajes reassign sesion right after reading a parameter. A caller inside an open transaction, such as an anulación run with a session passed in, could lose its work outright. The lookup also loads entities into that shared session, which dirties it.

I want the lookup fully isolated. I'll get the SessionFactory through HibernateSessionFactory.getSession().getSessionFactory() and open a StatelessSession. That session has its own connection, no first-level cache and no tie to the thread. I close only that session in the finally block, guarded against null. Reusing the thread session without closing it would avoid the close problem, but it would still put parameter entities in the caller's persistence context. The catch moves from BBDDCiceroException to HibernateException. It still logs and returns null. I'm assuming getSession() itself doesn't open or disturb anything harmful; that needs a look. The re-fetch workarounds in the two DAO classes come out. A test should read a parameter inside an open transaction, then roll back, and confirm the caller's changes are really undone.